Our base screens (activities, fragments, bottom-sheet dialogs) each register with a different, inconsistent helper in onCreate, EventRegistrar in some and TaskHelper in others. We want every base class to receive its routing parameters the same way, through TheRouter. The bottom-sheet height check also relies on a bare -2f, which is hard to read and easy to get wrong.

BaseBottomSheetDialogFragment calls EventRegistrar.register(this) in onCreate. Other base classes call TaskHelper.register(this) or EventRegistrar as well. That means argument handling depends on whichever helper a base class happened to import. We are standardising on TheRouter, so the fix is to call TheRouter.inject(this) in place of the register call, right after super.onCreate, and import com.therouter.TheRouter. The same swap is needed in BaseVMBottomSheetDialogFragment, BaseFragment, BaseVMFragment, BaseActivity and BaseVMActivity so every subclass behaves the same. I also need to check whether anything still relies on what EventRegistrar or TaskHelper did beyond injection.

In onCreateView, dialogHeight == -2f is a magic value for "wrap content". I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT.toFloat(), which is still -2f, so behaviour doesn't change. Any other value still goes through SizeUtils.dp2px. A test should check that a sheet built with -2f gets a WRAP_CONTENT layout height, and that a positive value gets the dp-converted pixel height.